In ImageButton, the second bitmap parameter is named spriteImage, yet it is only ever used as the button's pressed-state image. The misleading name makes callers and readers misjudge what to pass. The name should say that this is the pressed image.

Right now initialize stores two bitmaps in images. images[0] is normalImage, and the second argument, called spriteImage, goes into images[1]. current starts at images[0], and the class has a pressed flag, so images[1] is probably what gets drawn while the button is held. Nothing in the code treats it as a sprite sheet. The frameX and frameY arguments sit right next to it and make "sprite" read like a frame strip, which is wrong. I'm renaming it to pressedImage in both the constructor and initialize. I'm not changing how images is filled or the order of the parameters.

Since this is only a rename of parameters, callers don't change and behaviour stays the same. I'll still check callers in case any comments or variable names there mention the old meaning. The same kind of naming cleanup applies in ResultScene, where buttonPositions is the position of a result panel, not a button. No new test is needed beyond confirming that the pressed state still shows the second image.